Several test classes each carry their own way of tapping through the login screen, with different delays and idling. Some even skip the wait before the policy tap. Logging in should work the same reliable way in every test, so the debounce on the login and VIP screens never drops a tap.

Right now VipJobsTest and LoginJobsTest each have a click helper that sleeps 510 ms and idles the main looper. Only VipJobsTest's also idles after performClick. CameraJobsTest has a slowTap that sleeps 600 ms with no idling. WatermarkJobsTest taps the policy box with no wait at all and only sleeps before the login tap. Each class also fills the account and password fields by hand. They share AppTestBase, so I'll put one tap there (sleep past the 500 ms debounce, idle, click, idle) and one logIn(Activity, name, pwd) that waits on login::isFinishing, then route all of them through it.

VipJobsTest keeps its two-argument logIn, which seeds the server user and delegates. LoginJobsTest's click just calls tap. CameraJobsTest used to wait on UserManager.isLogin. It now waits on isFinishing instead, which probably comes after login succeeds, but that needs a look. WatermarkJobsTest still waits for isVip afterwards. The existing login and VIP tests are the check here, and they should all pass unchanged.